Searching for files or directories by trailing path components does not find matches it should. On an in-memory virtual file system, asking for directories matching "src", "main" returns nothing even though /src/main exists. Component search should match on the path's segments below the search root, whatever the file system provider.

Right now `FileSystemFileSearchProvider.searchFiles` compares `path.components(select).takeLast(components.size)` against the requested components. For virtual paths, the list that helper produces probably does not line up with the plain segment strings the caller passes, so the comparison never succeeds. I would rather not depend on that helper. The provider already has `root` and `select`, so I can ask `select.relativize(root, path)`, split the result on '/', and compare its tail with the query. Only segments below the search root take part in the match, which is what callers expect.

There are edge cases. If `relativize` returns null, the safe call yields null, so that path does not match. The root itself probably relativizes to an empty string, and splitting that gives a single empty segment, so a non-empty query will not match it. This assumes relativized paths use '/' as the separator, which I still need to check in each provider. After this change the import of `components` is unused and should go. A test on a `VirtualFileSystem` containing /src/main should check that `searchFiles(listOf("src","main"), Directories, 5)` returns exactly `VirtualPath("src","main")`.